The round tile image callback still relies on helper names that say nothing about what they do: the image helper call it makes is unclear, and it imports the display helper from a package that other screens are moving away from. It should use the shared display helper and clearly named image helpers, so the code is readable and consistent across screens.

Right now `RoundImageCallback` sets the original bitmap when `tile.locked` is true. Otherwise it passes the bitmap through `MediaHelper.runningTasks`, whose name says nothing about what it does to the image. Since the call sits on the image path, I'm fairly sure it returns a greyed-out copy. The class also imports `DisplayHelper` from `app.common`. Other views, such as the badge pager, the success view and the avatar view, are moving to `app.display.DisplayHelper`, and `MediaHelper` members are getting descriptive names like `toCircle`, `drawProgressRing` and `decodeSampledResource`.

I'll switch the import to `app.display.DisplayHelper` and call `MediaHelper.toGrayscale` instead of `runningTasks`. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. The rename only works if `toGrayscale` has the same signature and behaviour as the old method. I also need to check that `app.display.DisplayHelper` still exposes the static `setLayerTypeChecked` flag used by the layer-type lookup below it. A test should confirm that locked tiles get the untouched bitmap and unlocked tiles get the processed one.